The events local repository still publishes event-list updates through the project's own observable-value types, the ones imported from `unnamed` (MutableObservableValue, MutableObservableValueImpl, Observable). Other parts of the app are moving to RxJava 2 subjects and observables. This repository should publish the same notifications at the same moments, but through RxJava. Subscribers can then use standard operators and schedulers, and there is one reactive library across repositories, interactors and fragments.

Right now EventsLocalRepository keeps a MutableObservableValue<List<LightWeightEvent>> named eventsUpdated and pushes into it with setValue in two places. The first is the status-update path, which pushes dao.getAllEventsOrdered() after dao.updateStatus. The second is the insert path, which runs under the class lock and pushes the filtered eventsToInsert after the delete and insertAll. Timestamp corrections push nothing. The sibling repositories and interactors are switching their fields to Subject built with PublishSubject.create(). I want this class to match so that its observers receive an io.reactivex.Observable.

I'm picking PublishSubject over BehaviorSubject because these are update events, not state. A late subscriber should not get an old list replayed. BehaviorSubject is used elsewhere only where a current value matters, such as action availability. One thing I'm unsure about is whether MutableObservableValueImpl replayed its last value to new subscribers. If it did, switching to PublishSubject changes the behaviour. Before settling on it, I need to check how MutableObservableValueImpl behaves and how current subscribers depend on it.

Each setValue becomes onNext, and the types stay the same. PublishSubject is not thread-safe for onNext calls that run at the same time. That is a reason to check that the status-update path runs under the same class lock as the insert path; if it doesn't, toSerialized() may be needed. The getter that exposes eventsUpdated probably needs its return type changed to io.reactivex.Observable, and its callers need the RxJava subscribe/dispose pattern.

Tests should check the following:
- A status update emits the full ordered list.
- An insert emits exactly the filtered list.
- A timestamp update emits nothing.
- A subscriber added after an emission does not receive it.